The Robolectric activity tests build activities with setup() and never tear them down, so every activity stays alive after its test. The splash-to-main start test is one of them. Each test should end every activity it starts, so that state does not carry over between tests.

Right now the start test builds SplashActivity, idles the main looper for 2000 ms and checks that the next started activity is MainActivity and that the splash is finishing. It then builds MainActivity from that intent and checks that the CleanFragment is visible. It only keeps the activities from .get(), so it has no controller to destroy. Both activities, and the fragments and posted work they own, are left in a resumed or finishing state when the test returns.

I want to keep both ActivityController objects and call destroy() on each. The splash controller gets destroyed right after its assertions, before MainActivity is built, which matches the real hand-off where the splash ends before main takes over. The main controller gets destroyed at the end. The same pattern goes into the other activity tests. Where a screen is reached from a tab button, a shared helper opens it through MainActivity and destroys main before the next screen starts. The assertions stay the same, so the test still pins the splash-to-main navigation and the visible CleanFragment.